Unity's quick-log calls from the game into the Android activity (TakeQuickLog and its two- and three-parameter versions) do nothing visible today. They build up the parameters and then drop them, so no event reaches Facebook analytics. Each call should record an app event under the given name with all of its key/value pairs attached, so in-game actions like level-ups can be tracked.

Each of the three quick-log methods in MainActivity puts the key/value pairs into a params map. It then builds a Bundle by calling putString once per pair, and the method ends right there with an empty line. The Bundle is never used, so nothing is reported. The Facebook SDK is already a dependency, since the activity imports CallbackManager and the share classes. The natural sink is therefore the Facebook app events logger. I pass eventName and the Bundle that is already built. I'll get a logger from AppEventsLogger.newLogger(this) in each method rather than caching a field. That keeps the methods self-contained and avoids lifecycle questions, at the cost of a cheap object per call. The params map stays as it is; I haven't checked what else uses it.

Null values are probably fine in a Bundle, but an empty or null eventName may be rejected by the SDK. That needs a look, not a guard for now. A test should call TakeQuickLog_Two and assert the captured event. It should check that the event carries the right name and that both parameters are present, for example level=3 and stage=2. It should not depend on the order of the parameters.